The screen tests still press list rows with a bare performClick, which skips the real touch path a reader's finger takes. They also never open the option menus on the gallery and video pages. Story taps should go through a real tap, and the tests should check that tapping a page's option icon actually shows that page's menu, so a broken menu gets caught.

ListScreensTest opens a section's stories and clicks the third row by calling performClick on the RecyclerView child, then checks that the next started activity carries newsId "1003". A bare performClick calls the listener directly. It does not care whether the row is laid out, visible, or able to receive touches, so it can pass on a screen a person could not actually use. I want the row pressed through Touch.tap, the same helper the other screen tests use, and the same holds for the BookMarkList and bell tests. The gallery test now stops once the title and photos show. Nothing presses the bar's option_menu icon, so the menu behind it is untested.

In the gallery test, after the photos show, I tap R.id.option_menu. Then I take ShadowDialog.getLatestDialog(), read its window's decor view, and assert with MidGen.shows that it contains "Read offline news". That pins the menu to this page's own entries rather than to any dialog at all. It needs the ShadowDialog import. On the video page the icon probably only appears once the video is known, which is why the video test waits for the stream before tapping. Filling in the video's id from its URL in BaseActivity likely serves that. The gallery needs no extra wait because the title and photos are already shown.